On the score-receiving screen, tapping the button while the match is in its "start now" stage does not send the ready_to_start message over the socket, so the room never gets the signal to begin. That stage should send it, just as waiting-for-ready already sends prepare over HTTP.

The click handler first checks the network and shows a toast if there is none. Then it branches on `stage`. `WAIT_READY` goes through the HTTP presenter. The second branch builds a JSONObject with `roomInfo.getRoomId()` and emits ready_to_start, but it only fires when `stage == READY_NOW`. The stage the screen is in when the user should trigger ready_to_start is probably `START_NOW`, so that branch never matches and the tap does nothing.

The smallest fix is to point the existing branch at `START_NOW` and leave the payload and socket call as they are. I also update the explanatory comment and the log message so they name the same stage. Inventing a new state or moving the emit elsewhere would be more invasive. I still need to look at where `stage` is assigned, to confirm `START_NOW` is the value set at that point. I also need to check whether `READY_NOW` is still used anywhere that expects this behaviour. A test should show three things. With `stage` at `START_NOW` and the network up, ready_to_start is emitted with the room id. `WAIT_READY` still goes through the presenter. With no network, neither path runs.